The search history under "KEY_HOT" keeps up to 10 names, newest first. When the list is full and the user searches a name already in it, an older, unrelated name is also dropped, so the history shrinks to 9. Searching again should only move that name to the front: all 10 names stay and no other entry is lost.

Today `saveData` in `SearchActivity` rereads "KEY_HOT" from `mHistoryACache`. If the list already has 10 or more entries, it removes the last one first. Only then does it remove any entry with the same name, and it inserts the new bean at index 0. With a full list that already holds the name, the trim and the dedup each take one entry, so 10 becomes 8 and then 9 after the insert. The cause is the order of these steps, so I will move the size check after the duplicate removal. Then the dedup frees the slot when the name is already there, and the trim only fires when the list really is full of other names. That is simpler than tracking whether a duplicate was found and skipping the trim. A null cache still starts as an empty list. If the duplicate happens to be the last entry, the dedup already makes room. The doc comment on `saveData` has to describe the new order.

For the test, I extend the existing search flow in `SearchActivityTest`. Before the user taps the first suggestion, I seed `ACache.get(search, "dlg_data")` under "KEY_HOT", which is probably the same cache the activity reads. I put in 10 `DictionaryBean`s, with "搬运工" in fifth place and placeholder names elsewhere. After the jobs appear, I read the list back and assert three things: "搬运工" is first, the tenth old name is still last, and the size is exactly 10. This needs an import of `DictionaryBean`.